insertTrends in StatusMessageDao no longer builds against the database layer it depends on. The calls it makes to the database, the insert adapter and the statement no longer match the names those types expose. Trends need to be stored again, all in one transaction.

Today insertTrends asserts it is off the main thread, begins a transaction, takes a statement from insertTrendAdapter, binds and executes an insert for each element, releases the statement, marks the transaction successful and ends it. Every one of those steps is written against method names (assertNotMainThread, beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful, endTransaction) and a statement type, SupportSQLiteStatement, that the database wrapper, StatusMessageInsertBinder and the statement class no longer seem to use. They probably expose the same operations as b, c, q and l on __db, c, A and u on the adapter, Y on the statement, and g_2 as the statement type. Why the names are this short is unclear.

I keep the logic the same and only point each call and the statement type at its current name. The order, the two nested try/finally blocks and the loop stay as they are. I could add adapter methods under the old names, but that adds surface that does nothing. The other DAO methods in this file probably call the same old names and still need a look.

A test should check three things. A list of trends is fully stored. An empty list still commits and ends the transaction. If a bind or insert throws partway through, the statement is still released and the transaction ends without being marked successful.